The scan animation in the CPU view misbehaves. When the view has top padding, the revealed part of the CPU image does not line up with the scan line. Starting a scan again while one is already running leaves the old animation going alongside the new one. Both should behave correctly.

In onDraw, the visible slice of the CPU bitmap comes from scanY. The code takes the smaller of the bitmap height and scanY minus marginPx, and uses that as the source row count scaled into bounds. scanY is a view coordinate, so it probably already includes getPaddingTop() from where the bounds are laid out. Subtracting only the margin counts the top padding as bitmap rows. With nonzero padding the reveal then runs ahead of the scan line. The fix is to subtract getPaddingTop() as well, so drawHeight is measured from the image's own top. The bitmap-height clamp stays as is. The result could go to zero or below when scanY sits above the content, but the check that bounds.bottom is greater than bounds.top probably already guards that case. I should confirm it does.

startScan sets scanY and builds a fresh animation without touching any previous one. A second call leaves the old animator updating scanY and firing its listener. Calling stopScan() first is simpler than tracking state across calls. I still need to check that stopScan handles being called when no animator exists yet. A test should cover a padded view with the reveal height matching the scan line, and two back-to-back startScan calls leaving only one animation running.